The admin job tests do not check what the admin screens are meant to do. The PIN test fills in a course code, but the Assign PINs form works by class. It then only checks that one student can sign in. The cancel test checks a single student's score, not that the course's results are gone for every class. The attendance check waits for a count, so a wrong count shows up as a timeout rather than a clear failure. Each test should use the fields its form shows and assert the real outcome, and no network reply should leak into the next test.

Today `choose` does three things at once: it sets the setup mode, types a subject code into `subjCodeEdit`, and picks a category. Every admin test goes through it, including "Assign new PINs". That form picks its target from `courseSpinner`, which is a class, and does not use the subject code. So the current PIN test types "COM 111" into a field the form ignores. It then only checks that COMND002 can sign in with 4321. Nothing checks which test the PIN is tied to, or that the PIN stays within one class.

I want to split the mode switch out of `choose` into a small `mode` helper. Tests can then switch forms and fill in only the fields that form shows. `choose` keeps its behaviour by calling `mode` first. I prefer this to adding more parameters to `choose`, because different forms take different inputs and one signature cannot fit them all.

The PIN test should set up a case where the newest test is known. First I create a schedule for ELE 121, category 1, for "ND, HND", through the Create Schedule form and wait for its success toast. Then I switch to Assign new PINs, pick class index 1, and assign 7777. Both ELEND001 and ELEND002 should land on the main menu, and their stored SubjCode and Category should read "ELE 121 2nd Test". COMND001 in another class should be refused with "Invalid Matric. No or PIN!". I am assuming spinner index 1 is the ELE class in the seed data, and I still need to check that. The cancel test gets the same treatment. It cancels ELE 111, category 0, then asks Generate Score Sheet for that class and expects "Cannot locate your Results for these parameters.". That covers the whole course rather than a single student.

For attendance, waiting on `getCheckedItemCount() == 2` hides a wrong count behind a timeout. I will wait for `attendanceLayout` to be shown, then assert the count of 2 directly, so a mismatch fails with the real number.

These tests now send more requests, and a late reply could reach the next test's screens. `AppTest` needs an `@After` hook that runs the looper until Ion has no pending requests. Ion does not expose its contexts publicly, so the hook has to read the private `inFlight` map by reflection. It checks `getPendingRequestCount` for each key while holding Ion's lock. The risk is that the reflection breaks if Ion renames that field.